Several comments in the requirement screen logic cite raw numbers, such as result 1023, result 106028 and "6 is the id of the user button". The code itself uses named constants like Const.CONTINUE_TESTING_RESULT_CODE, Const.SIGNED_IN and ID.UserImg. These numeric comments can drift from the real values and mislead readers. The comments should describe behaviour in terms of the names the code actually uses.

In RequirementActivityLogic, onContinue sets Const.CONTINUE_TESTING_RESULT_CODE, but its comment calls it "Result 1023". The activation callback's comment likewise says a successful activation "returns 1023". onActivityResult checks Const.SIGNED_IN, yet its comment calls it "Result 106028". initUserBtn looks up ID.UserImg under a note saying "6 is the id of the user button". I cannot confirm from here that those numbers still match the constants. Even if they do, restating a value next to a symbol that already carries it invites drift. The same problem appears in the sibling logic classes, so the wording should change across all of them together.

I will reword each comment to use the constant's name and keep the explanation of behaviour: the caller closes its own screen, a non-success status clears the stored requirement and returns RESULT_OK, and a missing uid extra defaults to 0. The user-button comment adds nothing once the number is gone, so I will delete it rather than rephrase it. Only comments change, so no behaviour shifts and there is nothing new to test. A compile is enough to check the result.